The conversation chat code has local names that hide what they mean: cryptic abbreviations like cID and listDB, a callback parameter called just "function", and voice-input helpers named after jobs rather than actions. Rename them so the voice-translation flow is easier to follow and maintain, with no change in behaviour.

In ChatFragment the conversation id read from the activity intent is held in cID. askPermission takes a lambda named function, which the permission callback invokes only on a grant; denial and forwarding to settings do nothing. Neither name says what it holds. I'll call them conversationId and onGranted, so the name itself shows when the action runs. In ChatActivity, listDB becomes items, matching rvAdapterChat.items. The related voice helpers get verb names, startVoiceInput and finishVoiceTranslation. In the fragment-side helper the flag isFromGuest becomes isLeftData, which is probably the parameter name finishVoiceTranslation already uses.

These are pure renames, so every call site of the renamed helpers has to move with them. The casts to LanguageSelectorState on state.value look redundant, which probably means the state is already typed that way. I'll drop the casts and their imports, but that still needs a compile to confirm. No behaviour should change. The existing tests should pass untouched, and a manual check that a granted microphone permission still starts voice input is enough.